Text across the dipole antenna applet is meant to be drawn in the standard sans-serif face, but it is not reliably coming out that way. The Instructions panel, title bar, output panel, slider panel, radar controls, the main frame's license screen and a unit test all ask for the font by names like "SanSerif" or "Sanserif", which Java does not recognise as the logical sans-serif family. The wanted outcome is that every place intending sans-serif text actually gets the platform's sans-serif font, so headings and body text look consistent and as designed on every system.

In the Instructions panel's painting code, every heading and body font is built with new Font("SanSerif", ...): the "Instructions" title at bold 16, the body at plain 14, the red "Input" and "Displayed Information" labels at bold 15, and the credits block. Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". "SanSerif" is not one of them. My understanding is that when AWT cannot resolve a family name it falls back to the default "Dialog" font, so any sans-serif look we get now comes from that fallback rather than from the name we ask for. That behaviour depends on the platform, and it is not what the code intends.

The fix is to spell the name correctly as "SansSerif" wherever it appears. Other files have the same mistake, sometimes as "Sanserif" with a lowercase s: TitlePanel, OutPanel, RadarControls, SlidePanel, the paint method in DipoleAnt, and the font set up in DipoleAntTest. I will correct all of them together so no panel keeps the fallback. I am not adding a shared font constant or helper. That would be a wider refactor, and a plain rename keeps the visual sizes and styles exactly as they are. OutPanel's explicit "Serif" font for the ohm symbol is already a valid name and stays unchanged. Instructions also uses STR.displayString for inline tag markup such as *serif14*, and that path probably builds its own fonts, so it still needs a look for the same misspelling.

For testing, the markup test in DipoleAntTest should build its font with the corrected name so it matches production. A useful check is that new Font("SansSerif", Font.PLAIN, 14).getFamily() resolves to the logical SansSerif family rather than Dialog. A search of the codebase for "SanSerif" and "Sanserif", ignoring case, should come back empty.